The home screen's tabbed content holder is very hard to work with. Its fields carry names like tabs, tabLabel, drawerState, fab, snackbarHost and onDismiss, but what it really stores and passes on are the card, pass and identity lists, their reorder callbacks, the search query, the network, pass-type and timeline filters, the dark-mode flag, the swipe state, and the delete, edit and click handlers for each kind of item. The layout calls it makes also use opaque types. Please give it names and types that say what each value is, so the three-page home tab can be maintained without misrouting a handler. Behaviour must not change.

Today `HomeTabContent` is the `Function3` content lambda for the home scaffold. It stores a `selectedTab` index and twenty-one other values. In `invoke` it casts the scope argument to `om1` and lays out a column through `AddIconCache.B`, `fz.a` and a series of `zk0` setters keyed by `ComposerKeys`. It then remembers a transition lambda built from `new IndexedFunction((byte) 27)` and calls `Layouts.b` with the "homeTab" label and a `FilterPanelContent` that receives every stored field in declaration order. None of the field names fit their contents. `tabs` holds the cards, `tabLabel` is the card reorder callback, `isEnabled` is the dark-mode flag, `drawerState` is the swipe state, and so on. Reading the class gives a false picture of what each page gets.

I think the cause is plain naming drift, not broken logic. I can rename the fields by their real roles: `cards`, `onCardsReorder`, `passes`, `onPassesReorder`, `identities`, `onIdentitiesReorder`, `query`, `networkFilter`, `isDark`, `onDeleteCard`, `onEditCard`, `swiping`, `onCardClick`, `passTypeFilter`, `timelineSort`, the pass handlers and the identity handlers. For the target I use a properly named `HomeTabPage` in place of `FilterPanelContent`. It is a `Function4` that takes an `AnimatedContentScope` and the page index, filters each list by the shared query plus a page-specific selector, and stores the same twenty-one values in the same order. I also name the layout pieces for what they are: `PaddingValues` for the scope, `PaddingBackgroundStatics.padding` with `SizeKt.FillWholeMaxSize`, `ColumnKt.columnMeasurePolicy(LayoutStatics.Top, Alignment.Start, …)`, `CompositionLocalsMap`, `ComposeUiNode.Constructor`, and the `UpdaterStatics.set` and `reconcile` calls against the `ComposeUiNode` setters. The transition lambda becomes `TabTransitionSpec`.

I could also rename the constructor parameters, which still read `tabLabels`, `topTabRow`, `onCardClick` and so on. I leave the constructor signature as it is for now, so the positional order that callers use stays the same. The assignments are where the meaning has to be right, so I fix them there. Renaming the parameters can come in a separate pass.

The main risk is order. The existing comment says every field after `selectedTab` goes to the page content in declaration order. `HomeTabPage`'s constructor has the same positional layout, so I keep the argument list aligned one for one. That includes the five `(MutableState)` casts on `query`, `networkFilter`, `swiping`, `passTypeFilter` and `timelineSort`, and `isDark` staying a plain boolean in the ninth slot. One swap, for example `onEditCard` with `onCardClick`, would compile and quietly send taps to the wrong handler. I also keep everything else the same: the skip condition `(changed & 19) != 18`, the remembered-once transition spec with its byte argument, the group key `-1809701478`, the flags `1597824`, and `composer.end(true)` followed by the `skipToGroupEnd` branch.

Other code has to move with this. `HomeTabPage` is new and needs to exist with matching field order. The same kind of renaming is going into `PassDetailContent`, where `kr0` becomes a `RememberedCoroutineScope` and `onRedeem` becomes a `Function1`, and into the editor helpers. I still need to check that whatever constructs `HomeTabContent` passes values in the order the new assignments assume. Any remaining references to `FilterPanelContent` or `IndexedFunction` also need a look.

A test should pin the routing. I would build the holder with distinct lists and recording callbacks, render each of pages 0, 1 and 2, and check that card, pass and identity actions reach their own delete, edit and click handlers. It should also check that reorders reach the matching reorder callback and that the dark flag and filter states are read from the right slots. I would add a check that a page index outside 0 to 2 renders an empty group.